When a volunteer opens a team's page and then applies to join it, the screen's callback should receive exactly two things, in order: the team's details and then the server's reply to the application. At the moment something else reaches the callback around these two requests, so the page can react to an object it did not ask for, or to a stale one arriving after the reply. The team details and the application reply should be the only deliveries, and nothing should follow them.

HttpManagerImpl reports every result through a single HttpManagerCallBack and its setObj. The team page calls teamContent with a team id, then teamApply with the same id, and both answers arrive through that one callback. Whatever the callback received last is what the screen acts on. So any extra delivery from either request breaks the page, whether it is a second copy of the team, an intermediate object, or a late object after the reply. I still need to read both methods in HttpManagerImpl to find where the extra setObj comes from. It is probably an extra call on some success or parse path, or a second callback fired for the same response.

I will fix this inside the two request methods, so that each request delivers exactly one object. Filtering in the activity is the other option, but every caller of the shared callback would then have to guess which object is real. The team should arrive as a Map and the apply reply as the parsed JSONObject. The team page code that consumes these probably needs a quick check, so that it does not depend on the extra object.

The test logs in as vol5 against T001. It records everything passed to setObj, waits until the team arrives, and then calls teamApply. The second wait stops once the last item is a JSONObject or once more than two items have arrived, so the test does not hang when there is an extra delivery. It then asserts exactly two items, a Map first, and a reply whose "result" is "1". The count assertion is the part that catches the bug.